The main-menu return button's click behaviour sits in a method called buildRect, which reads like layout code and hides what the button does. Other buttons already handle clicks under onClick. The naming should be consistent so click handling is easy to find and override correctly.

MainMenuButton2 overrides buildRect, but the body is a click action. It asks GameScreen to show a MainMenu when SnormsGame.instance2.isInGame() is true, and a PlayOptionsMenu otherwise. BackButton2 already overrides onClick, so the button base class probably exposes onClick now. A buildRect override would then fail to compile under @Override, or quietly stop being the click path. I am renaming rather than keeping buildRect as a forwarding alias. An alias would leave two names for one concept.

This rename has to land in every ButtonThree and SmallButton subclass together, along with the same sweep that changes the offset parameter from PooledPoint to GridPoint and GameScreen.setScreen to setRoot. The routing stays the same: same condition, same two targets. A test should check that a click lands on MainMenu in game and on PlayOptionsMenu outside it. I still need to check whether any caller invokes buildRect directly.